In the favourites and play-list branches of the book list fragment, the local variables that hold a book's lookup key and URL have meaningless names: id222, id223, huior, idt, HE, HE22, nameUrl000. Reading the filtering logic, or changing it safely, means working out each time which variable is the trimmed id, which is the id with a trailing newline, and which is the raw URL. I want these locals renamed to say what they hold, and the comments updated to match. Behaviour must stay exactly the same.

In the "favorit_list" case, the code derives a key for each book. It uses the trimmed id when one exists. Otherwise it takes the URL's last path segment, and falls back to the whole URL if that segment is empty. It also builds a second key that is the first one plus "\n". It then checks preferences for key + "_favorite", falling back to the newline variant. Whichever check matches, it compares "lastreadinghttp" against the URL to decide whether the item becomes temp or goes into listItems. The "play_list" case follows the same pattern for _songPosit, _songList and _delete. The names id222, id223, huior, idt, HE, HE22 and nameUrl000 tell the reader none of this. The comments have to refer to these opaque tokens as well.

I'll rename the variables by their role. In the favourites branch, id222 becomes favoriteId, huior becomes favoriteUrl, and id223 becomes favoriteIdTemp. In the play branch, idt becomes playId, nameUrl000 becomes playUrl, HE becomes urlTail, and HE22 becomes playIdTemp. The parallel names make it plain that the two branches share their structure. I'll leave namefail and namefailt alone in this pass. They are unclear too, but they hold the raw item id and serve as scratch space, and I want to keep this change minimal.

The code also suggests a deeper cleanup. The key derivation is duplicated between the branches, and the eight RecyclerItem constructions are nearly identical. Pulling those into helpers is tempting. I won't do it here, because this change is meant to be behaviour-preserving and easy to review, and mixing extraction with renaming makes a reviewer check semantics as well as names. The "Temp" suffix is a bit loose for a value that is always the id plus a newline, but the comment beside it says exactly that, so I keep the comment and update its wording.

The main risk is scoping. Both cases sit in the same switch, so the new names must not collide with each other or with anything else in the enclosing block. The favorite* and play* prefixes handle that. I also have to rename every use, including the later lastreadinghttp comparisons, which sit far from the declarations. The second play-branch condition deliberately checks playIdTemp for _songPosit and _songList but checks the plain playId for _delete. I must keep that asymmetry exactly as it is, even though it looks odd, because changing it would alter which books appear.

Nothing outside these two cases references the locals, since they are method-local. No other files need to change. The preference key strings themselves, "_favorite", "_songPosit", "_songList", "_delete" and "lastreadinghttp", stay untouched, so stored data stays compatible.

For verification, I'd want tests that pin down the key-derivation results. An id with surrounding spaces should give the trimmed id. An empty id with URL "a/b/c" should give "c". A URL ending in "/" should give the full URL. Empty id and URL should give an empty key and no listing. Tests should also confirm that the newline-suffixed fallback still finds favourites and play positions, that a book with a _delete key on the plain id is excluded, and that the last-read book still ends up as temp. Since the logic lives inline in the fragment, these are probably easiest to check by comparing list contents before and after the rename against a fixed preferences fixture.